The map screen has no options menu, so pressing the menu key there shows nothing. Users should get "View all" and "Refresh" entries, matching the on-screen view-all behaviour and the refresh action. The device list needs a Refresh menu entry as well.

GMapActivity already overrides onOptionsItemSelected and imports MenuItem. It probably switches on MENU_VIEW_ALL_ID and MENU_REFRESH_ID, but nothing ever builds the menu, so those branches can't be reached. The fix is an onCreateOptionsMenu that adds the two items under those ids and returns true, so the menu actually shows. I reuse the existing ids rather than inventing new ones, so the selection handler works unchanged. The labels "View all" and "Refresh" are plain strings, in keeping with how the screen is written now. I still need to check that both constants exist and are visible to tests, since a test looks up MENU_VIEW_ALL_ID by name.

DeviceListActivity has the same gap and gets an onCreateOptionsMenu that adds MENU_REFRESH. The tests should build the menu with a RoboMenu and then call onOptionsItemSelected. On the map, choosing "View all" after zooming away should bring every pushpin back into view, the same result as clicking the on-screen viewall button. On the device list, the first menu item should refetch the list.